The contact-publisher screen sets its fonts through a currency helper in the external `com.calvetec.newsfeedsdk` model package. This ties a simple UI screen to an unrelated package. The screen should set its fonts through the feed's own card code, and look the same as it does now.

At the moment ContactPublisherActivity sets roboto_regular on the tvContactPublisher title and on the tvBroken text by calling CurrencyUtils.setFontFamily, which lives in com.calvetec.newsfeedsdk.model.utils. A currency utility is an odd place for a font helper, and it pulls an outside model package into the app's UI. The feed's own card type, app.feed.cards.FeedCard, is now used from AppConstants through cardsMap and sections. So I'll route these calls to FeedCard.setFontFamily, keep the same arguments, and swap the import. I need to confirm that FeedCard really exposes a static-style setFontFamily with a (TextView, font res) signature, probably on a companion object. The rest of the activity stays as it is.

Other callers of CurrencyUtils.setFontFamily probably need the same move. I'll search for them before I drop the dependency. A quick check should confirm that both text views still render in roboto_regular. It should also confirm that the screen inflates without a missing-class error once the old import is gone.